Fragments built on the generic BaseFragment still cast mPresenter to their own presenter type each time they touch it, even though the base class already declares that type. The casts add noise and hide which presenter a fragment actually relies on. The fragments should reach their typed presenter directly, without any change in behaviour.

StuReadPlanFragment extends BaseFragment<StuReadPlanPresenter>, yet when it refreshes the chapter list it writes ((StuReadPlanPresenter) mPresenter).mStuPlanChapterInfo.list three times: once for setChapterList and twice in the expression that works out hide. A few lines earlier, mPresenter.mReadPlanDetail is already read with no cast, so mPresenter is probably typed by the generic parameter and the casts are redundant. I drop them and read mStuPlanChapterInfo straight from mPresenter. Keeping a cast or adding a typed getter would just keep duplicating what the generic already gives us.

Nothing about behaviour changes. The null check on list, the size() - 5 threshold, and the hide > 0 guard before onLoadMore all stay exactly as they are. StuManagerClassFragment has the same pattern around getClassList, isExitOnly, joinMoreClass and getTitle, so I clean it up the same way. Compiling is the real check here. The load-more check should still trigger onLoadMore only when the list has more than five items.